In the home screen's active section, tapping the main banner or an item in the active grid sometimes opens the wrong content after the list refreshes or the view is recycled. Taps should always open the banner that is currently displayed.

Both `setMainOnClick` and `setActiveItemOnclick` create their click listener only once. The guards `listener==null` and `GoodView.getOnItemClickListener() == null` stop a second listener from being set. Each anonymous listener captures the list parameter from the first call, `operate_banners_0003` or `operate_banners_0002`. When the holder is bound again with new data, the guard skips the setup, and the old listener keeps reading the old list. A click then calls `intent` with a stale banner.

I want to keep the listener reuse, so I won't recreate listeners on every bind. Instead I'll store the latest lists in holder fields, `mainBanners` and `activeBanners`, assign them at the top of each setter before the guard, and have the listeners read those fields at click time. A test should bind once, bind again with a different list, click, and check that `intent` gets the element from the second list. A new list that is shorter than the grid's item count would still throw on `get(position)`, so that case needs a separate look.